The tracking dashboard presenter does not build against the rest of the app. It refers to a disposable-group type from `app.rx` and to history-service calls by names that the project probably no longer provides: the monthly trend, the region demographic detail, the top province and the customer total. I want the presenter to compile and to call the right history-service endpoints under their current names. Each loader should keep its existing request arguments, language parameter and view callback, so the dashboard keeps working.

Each loader in `TrackingPresenter` gets the service from `HistoryApiProvider.getService()`, builds a `DashboardReportRequest(endDate, startDate)` with the end date first, and sometimes adds `LocaleHelper.getLanguage()!!`. It subscribes on the IO scheduler and collects the disposable into a `DisposableGroup` imported from `app.rx`. The failures are name mismatches, not logic errors. The service interface probably declares `getMonthlyTrend`, `getDemographicRd`, `getDemographicTp` and `getTopCustomers` in place of `getTrendMonthly`, `getByRegionDetail`, `getTopProvince` and `getTotalCustomer`. The `app.rx` group type also appears to be unavailable. The same kind of drift shows up in the neighbouring adapters, where binding classes, layout names and `calculateDiff2` parameter names are being brought in line.

For the disposable group, RxJava's `CompositeDisposable` already supplies the add-and-clear behaviour the presenter needs. I import it under the alias `DisposableGroup`, so every use site and `BasePresenter`'s expectations stay as they are, and I don't write a wrapper. The same reasoning applies to the endpoints: I rename the calls rather than add shim methods on the service, because shims would only preserve names that no longer mean anything.

The argument order (end date before start date) must stay exactly as it is, and so must the language argument on the two demographic calls. Each loader must keep its current view callback: `loadTrackingDetail` still feeds `showTopProvince`, and `loadTrackingSummary` still feeds `showTotalCustomer`. I leave that mapping alone and update only the comments that name the service method, so they don't mislead. It still needs a check that the renamed service methods take the same parameters and return the same response types the subscribers expect. A test with a mocked service should confirm that each loader hits the intended endpoint with the right request and language, and routes the result to the same view method as before.